The captcha check in the registration screen takes its platform code from PlatformInfo, while the other sign-in and register screens each pull it from their own helper. All captcha checks should send the same platform code from one shared source, so the server sees one consistent value.

Today RegisterNewActivity.verifyCaptcha fills CaptchaVerifyInput with the captcha app id from AppConfigManager and sets platformCode from PlatformInfo.getPlatformCode(), imported from app.config. NewLoginActivity uses an app.navigation PlatformInfo, and NewRegisterActivity uses AppPlatform. Three helpers can drift, so the same request may carry different codes depending on the screen. AppConfig already holds the channel name, and its new getPlatformCode returns that channel name, which is what the chat sign-in sends. I'm pointing this screen, and the two sibling screens, at AppConfig.getPlatformCode() rather than picking one of the old helpers to keep.

Here only the import and the one assignment change. The rest of the input and the main-thread dispatch to captchaViewModel stay as they are. Whether PlatformInfo still has other callers needs a look before anyone removes it. Because channelName comes from AppConfig, tests that touch it need AppConfig.context set, as the binding inflate test now does. A test should confirm that the platformCode sent equals the channel name.